The helper classes behind the Qobuz "see all tracks" loading use single-letter field and parameter names such as `f` and `c`. That makes the callback chain hard to read and maintain. The names should say what they hold, and behaviour must not change.

Right now TracksLoadCallback keeps the owning QobuzSeeAllTracksFragment in a field named `f`. When the fragment's `loaded` flag is set, it posts an ApplyTracksRunnable or an ApplyEmptyRunnable through the fragment's `handler`. Those runnables hold the callback as `c` and reach the fragment through `c.f`, so chains like `c.f.showOptions(c.f.contentView)` read as noise. The logic itself is fine; only the naming is the problem.

I'll rename the callback's field and constructor parameter to `fragment`, and rename the runnables' `c` to `callback`. Since the runnables read the callback's field directly, every `c.f` access has to become `callback.fragment` in the same step, or the build breaks. LoadTracksRunnable gets the same `fragment` rename for consistency. The local `f` inside ApplyTracksRunnable.run can stay, because it is scoped and short. Other classes may also touch these fields and still need a check. There is nothing new to test beyond confirming that it compiles and that loading tracks behaves the same.